The catalog spinner listener builds its Catalog request and reads the server's reply through an older set of names for the shared server settings and result status. Other callers now use a different set: getServerUrl, pageExtension, getCommonParams, the cache-time field, and status.success. The listener should use the same names so that the whole app agrees on one vocabulary and still builds as one consistent unit.

Today CatalogSelectListener builds the Catalog URL from ServerConfig.baseUrl with action.baseUrl, plus pageExt and commonParams. It passes action.timeout as the cache argument to HttpHelper.fetch, and it enables caching only when that value is >= 0. It then checks result.status.ok. RegisterTask, ShareTask and StartupLoader already move to getServerUrl, pageExtension, getCommonParams and status.success, so this file is left as a probably broken caller. I rename in place rather than adding aliases to ServerConfig, because keeping both vocabularies would just spread the confusion. The ActionItem fields become server and cacheTime. The name cacheTime fits what the value does: it decides whether and how long the response is cached, not a network timeout.

Behaviour must not move. The query order stays the same: ActionID, ZID, CataLogID, common params, then sourceId and extraParams only when non-null, with extraParams still expected to start with "&". The cache flag keeps the same >= 0 test. A failed status still posts the server message and leaves the first list alone. I still need to check ActionItem's parsing so that server and cacheTime read the same JSON keys as before. A server-backed test, like the new ServerTest, should check that the Catalog URL and the success path behave as they did.